Several comments in the slider style class definition refer to attributes and relationships by raw numeric IDs (14, 8069, 8068). These numbers mean nothing to a reader, and they go stale quietly if the constants are ever renumbered. The comments should describe the attribute or relationship by meaning (managed object ID, slider_width, background colour) so they stay accurate and readable. The same cleanup is happening across the other class definitions.

Today the comments in SliderStyleClass name the IDs directly. In the attribute getter, "ID 14" stands for the case on ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID, which returns getManagedObjectID. The listener comment uses 8069 for SLIDER_WIDTH_ATTRIBUTE_ID. The relationship setter comment uses 8068 for BACKGROUND_COLOR_RELATIONSHIP_ID. The code itself already switches on named constants, so the numbers only repeat what the constants hold. If a constant's value ever changes, the comment becomes wrong while the code stays correct. I want to rewrite each comment to name the concept: the managed object ID, slider_width, and the background colour. Each comment keeps its meaning: the object ID is never passed to the parent class definition, a listener observes only its own attribute, and passing the wrong type throws ClassCastException.

Only comments change. Behaviour, case labels and casts stay exactly as they are, so no test is affected and none is needed. I'll apply the same wording pattern as the sibling classes (MonitorConfigurationClass, GraphWidgetClass, PanelStyleClass and others) so the phrasing is consistent across the class definitions.